In the election page list, scrolling makes rows recycle, and every time a row is bound again it starts one more observation of that page's TPS data. The observations from earlier binds are never dropped. A recycled row can then be updated by observers that belong to a page it no longer shows, and the number of live observers keeps growing for as long as the list is on screen. Each row should react only to the TPS data of the page it currently displays. Stale observations should end when the row is rebound.

Right now the bind method calls `viewModel.electionRepository.loadTps(electionPageId).observe(lifecycleOwner, new ElectionPageObserver<>(...))` each time it has an item and election data. The observer is tied to `lifecycleOwner`, not to the holder, and the holder keeps no reference to it. So nothing ever removes it until the owner's lifecycle ends. When a holder is recycled, the observer for the old page is still attached to the old LiveData. It still holds that same `electionPageViewHolder` and can write the old page's state into a row that now shows a different page. Every bind adds one more observer.

My fix is to remember, on the `ElectionPageViewHolder`, the LiveData and Observer from the last bind. At the start of the next bind I call `removeObserver` on that LiveData and clear both fields, then observe again and store the new pair. I could use `removeObservers(lifecycleOwner)`, but that only works on a LiveData I still have a reference to. It would also drop other observers of the same source that share the owner, because `loadTps` may return shared LiveData. That needs a look. Removing exactly the one observer this holder added is narrower. Giving each holder its own lifecycle owner would be a larger restructuring than this calls for.

Edge case: the removal has to happen before the null check. When `item` or `electionWithRelation` is null, the old observer still gets detached, even though the bindings themselves are still not reset and the row keeps showing its previous page. The comment there should say that only the bindings are left as they are. The comment above the observe call also needs rewording: observers are now removed on rebind rather than piling up. The fields are typed as raw `androidx.lifecycle.LiveData` and `Observer`, because `ElectionPageObserver` is generic and the exact element type of `loadTps` doesn't matter here. I keep the constructor argument order as it is, with cancel-send before verify.

A test should bind one holder to page A, then to page B. It should check that the LiveData for A has no observers left, that B has exactly one, and that emitting on A leaves the holder's binding untouched. A second case should bind and then rebind with a null item, and check that the earlier observer is gone.